The sprite player's field names are misleading. `recentFrameIndex` actually holds the current animation sequence, and `animIndex` holds the frame within that sequence. Anyone reading GameObject's offset and refresh code gets them backwards. The names should say what the fields hold so part offsets are easy to follow and stay correct.

In GameObject, `loadPartOffsets(anim)` passes the current frame to `partsFrom` only when the sprite is already playing `anim`, and uses 0 otherwise. `refresh` reloads offsets from whatever sequence the sprite is playing. Both read `sprite.recentFrameIndex` as the sequence and `sprite.animIndex` as the frame. The logic is right, but the names say the opposite. This is a rename with no change in behaviour: `recentFrameIndex` becomes `sequenceIndex` and `animIndex` becomes `frameIndex`.

The rename is done in SoundEngine itself, alongside `loop` to `loopsLeft` and the model accessor renames. Every reader has to follow, including GameUi's calls to `loadPartPositions` and `loadPartOffsets` on the active player. Other reads of the old names in GameObject and elsewhere still need a search.

I rename rather than add comments, because comments would leave the confusing names at every call site. One caution: in SoundEngine, `setAnim` takes a parameter named `animIndex` that means a sequence. It shadows the `animIndex` field now and will shadow nothing after the rename, but it reads oddly and is worth a look.

A test should pin down three cases. Offsets use the current frame when the sequence matches. They fall back to frame 0 when it doesn't. They fall back to frame 0 when `sprite` is null.